The filter code offers the "context provider" contract under several names: CGEFilterTask.ContextProvider, BaseFilter.ContextProvider and FilterTask.FilterContext. Screens and filters that should fit together implement or accept different ones. We want a single shared contract for hosting filters, so that any screen can drive any filter without naming engine-specific classes.

DoubleFiltersArtActivity implements CGEFilterTask.ContextProvider and hands itself to the EffectFilter instances it creates for the back and front layers. EffectFilter, MosaicFilter, RotateFilter and TonyEnhanceFilter declare their constructors against FilterTask.FilterContext. Another screen imports BaseFilter.ContextProvider, and FxEffectHost hands out FilterParams from getFilter(). Because there are several parallel types, a screen has to know which engine class sits behind a filter. I am folding all of these into one nested interface, FilterTask.ContextProvider. FilterTask is the common base here: RotateFilter and TonyEnhanceFilter extend it directly, and they will resolve the unqualified ContextProvider from it. EffectFilter and MosaicFilter extend BaseFilter and will use the same unqualified name, probably through BaseFilter's own ancestry.

In this activity I drop the CGEFilterTask import. I also write the implements clause with the fully qualified FilterTask name, so the file needs no new import. That import could clash with other FilterTask-like names in the file, and I still need to check that. The methods the activity already implements must still match the members of the unified interface. The other hosts and FxEffectHost change in step with this. A compile of every filter constructor call site is the real test. On top of that, a smoke test should confirm that both layers still render.